The dealer API client reads each lead key from accessors on the website data whose names no longer match the lead names the form screens use (schedule service, contact us, email to friend, e-price request, send us email). The activities are moving their form and lead JSON from the config onto the website data, so the key each request sends should come from the same lead the screen builds. Separately, the service address is fixed in code, so tests and the README's quick start cannot aim the app at another server. It should be overridable through the system property `dealer.api.url`, keeping today's default.

Right now `DealerApi` takes `BASE_URL` from a hard-coded string, and each lead request fills "leadKey" from `App.getAppData().getWebsite()` through getters named after older concepts: `getServiceLead`, `getDealerContactLead`, `getShareLead`, `getVehicleContactLead` and `getPriceAlertLead`. Meanwhile the form activities are moving their lead JSON onto the website object, using names like `getScheduleServiceLead`, `getContactUsLead`, `getEmailToFriendLead` and `getEpriceRequestLead`, plus a matching form getter for each. If the API keeps its own names, the lead key a request sends can drift from the lead object the screen puts in "LeadObject". So I point each request at the lead that matches its screen: the service request at the schedule-service lead, the dealer contact at contact-us, the share email at email-to-friend, and the vehicle comment request at the e-price lead. The vuid/link request gets the send-us-email lead. That mapping is less obvious than the others, so I want to check which screen calls it and that the website data really holds that lead.

For the address I read a system property with the current string as its fallback. That keeps production behaviour unchanged when nothing is set and needs no new configuration plumbing. Because `BASE_URL` is a static final, the property has to be set before the class loads. Tests must set it early, and the README should say so.

Other things still need a look. The `Website` model has to expose all five renamed getters, and the old ones should go once nothing calls them. The activities now call `shareVehicleByEmail` and `sendContactRequest` on the API, so those method names and their parameter order have to line up. A test should set `dealer.api.url` and check that requests go to that base. It should also check that, for each request, the "leadKey" equals the key of the matching website lead, so that a wrong pairing shows up.